When a user picks an avatar image that the app refuses (for example an empty file), the loading overlay goes away but nothing tells the user the upload failed, so the avatar silently stays unchanged. The user should see an error saying the photo couldn't be loaded.

Right now, in UserViewModel, the avatar upload path bumps imageAvatarVersion, calls update() and onLoad() only when the upload succeeds. On the refused branch it does nothing, so the loading overlay comes down and the avatar stays at its old version with no feedback. The existing test refusedAvatarTakesTheLoadingOverlayDown confirms only the overlay and the unchanged version. The fix is an else branch on that condition that calls alertViewModel.ShowAlert("Ошибка", "Не удалось загрузить фото"). That is the same alert mechanism the notification screen uses for its "no app" case, so it keeps the UI consistent and adds no new state.

The test keeps the empty content Uri setup and the waits on isLoading. It still asserts that imageAvatarVersion stays 0, and it should now also pin that alertViewModel.Mess holds "Не удалось загрузить фото". I'm renaming it so the name states both outcomes. The success path stays untouched and raises no alert.